The service's `requseBiz` method returns a list while the requests it starts are still running, so callback code may add entries to that list at the same moment the caller reads or iterates it. This can cause concurrent-modification errors or inconsistent reads. The returned list should be safe to read while it is still filling.

Right now `requseBiz` builds a plain `ArrayList` named `dfdsf`, passes work to a new `RequestBiz` with a `RequestBiz.Request` callback, and hands the list back. The doc comment already warns that the result may be empty or grow afterwards. So the callback probably appends to the list after the method has returned, likely from a socket or worker thread. An `ArrayList` has no guarantees for a writer on one thread and a reader or iterator on another. Iteration can throw `ConcurrentModificationException`, and reads can see a partial state.

I'll back the list with `CopyOnWriteArrayList`. Iterators then work on a snapshot and never throw, and writes are visible to later reads. The list holds a few request results that are rarely written, so the copy cost on each add is fine. `Collections.synchronizedList` would still need manual locking around every iteration in callers, and callers are unlikely to do that. The return type stays `List<RequestEntity>`, so callers don't change. The `ArrayList` import may still be used elsewhere in the file and needs a look. A test should iterate the returned list while the callback adds entries on another thread and assert that nothing throws.